The machine-code helper in AppUtility builds a device identifier in a local named tt_str, a name that says nothing about what it holds. Readers have to trace the concatenation to learn its meaning. Give it a descriptive name, and leave the returned value exactly as it is.

Today the method joins the device id, the SIM serial and macserial, where macserial falls back to the Android ID when it is "null" or empty. It stores the result in tt_str, cuts it to 64 characters when it is longer, and returns it. Nothing is wrong with the behaviour. The problem is the opaque local name, so I am renaming it to machineCode, which matches what the method produces. I am keeping the concatenation, the length check and the substring bound exactly as they are, because any change there would change the identifiers that devices already report.

A sibling AppUtility elsewhere has the same helper, plus a UUID-based variant that truncates to 32 characters. Both use the same tt_str local, so I am applying the same rename there to keep them consistent. A test only needs to confirm that the output is unchanged, including truncation at exactly 64 characters.